The receiver that handles serial order broadcasts is written in Java-style Kotlin. It uses verbose null-check branches to read the intent action and extra, and it fetches `OrderCache.getInstance()` twice under two names, `bus` and `cache`, one of them a needless `var`. This makes the flow hard to read. Tidy it into idiomatic Kotlin without changing any behaviour.

Today `onReceive` uses an if/else to set `action` to `intent.getAction()` or null, and `onSerialViewShow` does the same for the `param_serial_broad_order` serializable extra. Both are exactly what a safe call does, so `intent?.action` and `intent?.getSerializableExtra(...)` keep the same null result when the intent is null. In the show path, `bus` and `cache` both come from `OrderCache.getInstance()`. That is the same singleton, so I probably only need one `val cache`. I can then call `cacheSerialOrder` on it, passing `cache.getOrderInfo()?.getOid()`, which may still be null, along with `value.mOid`.

I'm keeping the `as? BroadOrder` cast and the null guard, so a missing extra or a wrong type still does nothing. The empty-text check before speaking stays, and the serial view is still shown either way. The only assumption is that `getInstance` returns one shared instance; I should check that before merging. A test should pin down three things: a null intent is ignored, a non-BroadOrder extra caches nothing, and a valid order caches the pair of current oid and serial oid.